When a user picks an underline colour in the Font dialog and saves as RTF, the colour is lost. Reopening the file draws the underline in the default colour. The chosen underline colour should be written to RTF and survive a save and reopen.

RtfRunWriter dispatches each run attribute by key: UNDERLINE goes to applyUnderline, which sets one underline style flag, and FONT_COLOR has its own handler. No branch exists for the underline colour, so that attribute is skipped when runs are written and no \ulc appears in the output. I'm adding an UNDERLINE_COLOR key to RunKeys that maps to ElementProperties.UNDERLINE_COLOR, plus a matching branch and handler. The handler looks up the colour's RGB in the document's colour table and sets RtfKeywords.UNDERLINE_COLOR to that index, the same way run colours are referenced elsewhere. I still need to check that the colour table already collects underline colours, because indexOf on a missing entry would give a wrong index.

The Font dialog also calls setUnderline(true) when a style is picked, which resets a thick underline to single. It should set the style from the combo instead. The test should underline a span thick, give it red through the dialog's underline colour chooser, and check that the RTF contains \ulc. It should also check that the reopened element still reports red as its underline colour and that the underline is drawn red.